The follow-friends list fragment does not build against the current base fragment, list adapter and progress widget. It calls the adapter and progress widget through single-letter methods whose meaning is unclear, declares its content view in a form the base fragment probably no longer expects, and its `when` over the follows result does not cover every result state. The fragment should compile again and behave as before: rows update after follow and unfollow, a first page replaces the list, later pages append, and the empty, error and content states show correctly.

Today the fragment calls `adapter.h` with a section, a new `FollowUserBinder` and a position after a follow or unfollow succeeds. It calls `adapter.q` to clear the item section on page 1 and `adapter.g` to append a page of binders. The progress widget is driven through `i()`, `h()` and `g()`. From how each is used, `h` on the adapter replaces one row, `q` clears a section and `g` adds a list. On the widget, `i` shows the error state, `h` the empty state and `g` the content. None of these names says what it does, and they probably no longer match the adapter and widget APIs. I will switch to the descriptive names `replace`, `clearSection`, `addAll`, `showError`, `showEmpty` and `showContent`, and I still need to check each one against those classes.

The content view is declared as an overriding `val createContentView` with a getter returning `bind.root`. I expect the base fragment declares `createContentView()` as a function, so the override has to become a function that returns the same root. Nothing else about view creation changes.

The observer on `viewModel.followsData` uses `when (it)` with branches for `Resource.ErrorState` and `Resource.Success` only. `Resource` probably has other states, such as loading, and a `when` over a sealed type has to cover every case. I will add an empty `else` branch rather than handle each state. In those states the fragment has nothing to show, and `finishRefresh()` already runs before the `when`. The fans activity that goes with this already ends its `when` the same way, so the two stay consistent. I am not adding a loading indicator, because that would change behaviour and this work is about making the code compile.

The logic stays exactly as it is. A `userId` of 0 still shows the error state and sends no request. On page 1 the total page count is recorded, and an empty content list shows the empty state while a non-empty one shows the content. A null payload on page 1 also shows the empty state. Page 1 still clears the section before appending so a refresh does not duplicate rows. Appending still happens only when `isAdded` is true. The follow flag is still changed on the bean in place before the row is rebuilt at its position. Related files move to `kotlinx.coroutines.launch`, make the `sort` query parameter nullable and rename binding fields. This fragment uses `bind.recyclerView` and `bind.progressWidget`, and I should confirm those names still exist in its binding.

A test should pin down the four states. With `userId` 0 the error state shows and no request goes out. An empty first page shows the empty state and a non-empty one shows the content. A refresh after loading two pages leaves only the first page's rows. After following or unfollowing, the row at the tapped position shows the new `followFlag` without moving the other rows.